The account edit screen's fragment still sits on the generic MVP fragment base instead of the app's own one. It should be moved onto the app's base MVP fragment so it gets the shared behaviour the rest of the app's screens rely on.

AccountEditFragment currently extends AbsMvpFragment parameterized with AccountEditPresenter. It also implements WeakHandler.WeakHandlerCallback, AvatarUploader.UploadListener and AccountEditView. Other code in the project is being moved onto shared app-level utilities; for example, a media scan class is switching from a local LooperHandler to the common WeakHandler and Logger. This fragment should follow the same direction and use the app's SSMvpFragment base. I am only swapping the superclass and the import and keeping the generic presenter type. I am not moving the fragment's logic into a different base or wrapping it, because the presenter wiring should stay exactly as it is.

One thing still needs a look: whether SSMvpFragment declares the same abstract hooks as AbsMvpFragment. If it does not, the fragment's overrides such as presenter creation or the layout id may need to change. It may also already do some setup itself that the fragment repeats. A test should confirm that the screen still creates its presenter, binds the view and handles avatar upload callbacks.